CpuCoolerUtils no longer matches the shared code around it. The preferences helper has a new name, and the CPU content provider now answers the "recently cooled" question through one session check. The class must use these current names to keep the cooler module building and consistent.

Right now CpuCoolerUtils returns a PreferenceHelper for the "rocket_clean_cpu_cooler" store. randomTemperatureLevel draws a level from 1 to 4 and passes it to CpuContentProvider.setLevel. isCoolingNeeded calls CpuCoolerManager.getInstance and then asks CpuContentProvider.isCoolingNeeded. The shared code has moved on. The helper is now PrefsStore, with the same getPrefs factory. The provider stores the level through setCooldownTemperature. Several similar queries, which ActivityLauncher, AlarmStateManager and CpuCoolerCard each call by a different name, are merged into isCleanResultValidInSession. I follow those names directly rather than adding local aliases. The store name, the OptimizerApplication.xv() call, the level range and the manager-first order all stay as they are.

One thing needs a look. CpuCoolerCard shows its card when isCleanResultValidInSession is false. So I should check whether callers of isCoolingNeeded expect the same polarity as the provider result they now get. A test should pin these points: getPrefs opens "rocket_clean_cpu_cooler", randomTemperatureLevel always returns a value from 1 to 4 and stores exactly that value, and isCoolingNeeded returns whatever the provider reports.